Minute and hour offsets in the prayer-day planning code are written as raw millisecond literals (60_000L, 60000L, 3_600_000L), and the spelling differs from file to file. That makes every iqama, khutbah, imsak, tarawih, Eid and forbidden-window calculation harder to read and easy to get wrong by a zero.

I want these conversions to come from one shared definition, used the same way wherever durations in minutes or hours are turned into milliseconds. Every computed time must stay exactly as it is today. This is a readability and consistency cleanup, not a change in behaviour.

In DayPlan, each configured duration that is turned into milliseconds is multiplied by the literal 60_000L. This covers the Friday khutbah minutes, the per-prayer iqama minutes (both the fallback when a fixed iqama falls at or before the adhan and the plain offset case), the Ramadan imsak offset, the tarawih base and offset, the Eid offset after sunrise, and the forbidden-window length. Phase, Engine, ContentScheduler and Api do the same thing. Api uses 60000L without the separator, and ContentScheduler adds an hour as 3_600_000L. Nothing is broken, but the unit sits hidden in a magic number that a reader has to count. The inconsistent spelling also makes it harder to search for every place that converts minutes.

TimeUtil already holds the time helpers these classes call, such as localToUtc, parseHm and weekday, so it is the natural home for a minute constant and an hour constant. I considered a small method like minutes(n), and I considered java.util.concurrent.TimeUnit.MINUTES.toMillis. Both work, but a constant keeps each expression shaped exactly as it is now: base plus count times unit. That keeps the edit mechanical and easy to review. Many of these lines are already long ternaries, and wrapping them in calls would make them worse.

The one real trap is type. The multipliers come from J.i, Math.max over ints, or int fields such as durationMin and eidPrayerMin. Today the L suffix is what widens the product to long before anything can overflow. The new constant must be declared long, not int, or a large configured minute count could silently wrap before it is added to epoch milliseconds. I also have to leave operator precedence alone. In the Eid line the ternary selects either pos or the adhan[1] offset expression, and only the constant inside that second branch changes. In the tarawih base, the iqama plus duration sum stays in the first branch of its ternary.

I am only replacing minute and hour multipliers. The second-level offsets in Api's preview frames (20000, 50000, 70000, 30000) are not minute conversions. I will leave them alone rather than invent a seconds constant in the same pass. Phase does not import TimeUtil today, so it needs that import. I should check whether Engine, ContentScheduler and Api already import it. Api calls TimeUtil.weekday, so it probably does. After that, a search for 60_000L, 60000L and 3_600_000L should turn up nothing that still means "a minute" or "an hour". Any leftovers in files I have not touched deserve a look.

Since the intent is zero behaviour change, the constants must equal exactly 60,000 and 3,600,000.

A test should pin the unit values directly, then check DayPlan outputs against known cases:
- A Friday with a 12:00 adhan and a 30-minute khutbah gives a 12:30 iqama.
- A fixed iqama that does not come after the adhan falls back to adhan plus the configured minutes.
- Imsak lands the configured minutes before fajr.
- Tarawih after isha uses iqama plus duration plus the offset.
- The forbidden window runs from sunrise to sunrise plus its minutes, with duha at its end.

A case with a large minute value would confirm that the arithmetic still happens in long.